In ChicAlarmyoTTS, the toasts for missing TTS language data and for an unsupported language pass a bare literal 1 as the duration. This is opaque to readers and triggers lint warnings. The calls should name the intended duration explicitly, and behaviour should stay the same.

When the language check in the TTS init path reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows a toast, speaks the same string and logs it. The toast duration is the literal 1. Toast's API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the current calls already mean a long toast. The problem is readability and lint noise, not what the user sees. I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the value identical, so the message stays on screen just as long as before. Picking LENGTH_SHORT would quietly shorten a message users need time to read.

This fits the broader cleanup of raw constants. Other places are moving to named SDK version codes and Context.MODE_PRIVATE. Nothing else in this method needs to change: the speak and log calls stay as they are. There is little to test beyond checking that both branches still compile and show a long toast.